The group admin management screen loses its channel ID and channel type when Android recreates the fragment, for example after a configuration change or process death, so it can come back without knowing which group it manages. Failures when querying group data are also silently ignored, which makes them hard to diagnose.

ChatGroupManageAdminFragment holds mChannelId and mChannelType in fields, but nothing writes them into the saved state. After recreation the fields come back empty, so the queries that load the group have nothing to work with. I'll override onSaveInstanceState, call super, and store the ID as a string and the type as an int. Since mChannelType can be null, I write 0 in that case. Restoring these values is the other half of the job. That is probably where the fragment reads its arguments, probably initView or onCreate, and it still needs a look so the saved bundle is checked there as well.

Separately, the onError callback in queryData is empty, so errors leave the grid stale with no trace. I'll log the throwable with SDKLog.e under TAG and keep the grid's current contents as they are. A test should recreate the fragment and confirm the ID and type survive, including when the type is null.